The login view for phone-code sign-in is full of casts that do nothing: every view lookup is wrapped in an explicit cast to the field's type, and every preferences read is cast to String before it is compared with an empty string. The IDE and lint flag each one as redundant. This noise makes the class harder to read and hides warnings that matter. The same pattern appears in the other login views, dialogs and helpers. I want these casts gone, with exactly the same runtime behaviour: the same views bound and the same register/login reports sent.

In its setup method this view binds eleven fields, such as rl_phone, et_phone, et_verify, tap_login, tv_protocol and layout_protocol. Each binding calls findViewById with an id resolved through ResUtil.getId, and each call carries a cast to RelativeLayout, EditText, ImageView, TextView or LinearLayout. Later, the two places that report a register or login after a successful sign-in check whether "ryAppKey" and "jlAppId" are set. Both places cast the result of spHelper.get to String and then call equals("") on it.

The findViewById casts are redundant as long as the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is API 26 and later. I still need to confirm the compileSdk in the build files before I trust this. If the project builds against an older SDK, dropping these casts breaks compilation. The inferred type comes from the declared field type, so each field has to be declared as the concrete view type it holds now. That matches what the casts already assumed.

The String casts are redundant for a different reason. SPHelper.get returns Object, and equals is declared on Object, so the call resolves through dynamic dispatch to String.equals when the value is a String. The default passed is "", so get takes its String branch and returns preferences.getString. The result is the same comparison either way. The edge cases come out the same too. If a non-String value were stored under one of these keys, getString itself would throw, whatever cast comes after it. The cast never added a separate failure mode, and removing it takes none away.

I am not touching casts that do real work. A read like (boolean) spHelper.get("checkProtocol", false) in the password login view needs its cast, because it unboxes an Object into a primitive. The comparison on "agreePrivate" there is the same harmless String cast as in this file, so I can remove it. The same sweep applies to PhonePwdLoginView's lookups and to InviteReviewDialog's topView.findViewById calls. It also covers SPHelper, whose explicit valueOf and intValue calls only repeat what autoboxing does. In NativeManager, the casts on nativeMap.get and on ClassScaner.scan should go if those declarations are already typed. That needs a check, because if they return raw or Object types the casts must stay.

Doing this as a pure cleanup, with no logic changes mixed in, keeps the review easy. The register/login branches on isLoginUser, and the calls to ReyunHelper.reportRegister and to JLHelper.onEventRegister with "TapRegister" and "phoneRegister", must stay word for word. The only difference anyone should find is fewer warnings.

For verification, the most important check is that the module compiles against its configured SDK with no new errors. After that, a quick run through both sign-in paths in this view should show that every bound view is non-null and that clicks still reach the listener. It should also show that the reporting hooks still fire only when the matching app key or app id is non-empty. A small unit test on SPHelper.get should pin down that String, Integer, Boolean, Float and Long defaults come back with their values and types unchanged.